After the main tabs screen is recreated, for example on rotation, with the Recents tab selected, the "Clear" menu item still appears, but choosing it and confirming does not empty the recent calls list. Clearing recents should work the same after recreation as it does on a fresh start, so that the user's confirmed action actually removes the stored recents.

The tabs adapter records the recents fragment only in getItem. FragmentPagerAdapter calls getItem only when it has no fragment for a position, so after recreation the restored RecentsView page is reused and getItem never runs for it. The adapter's recentsView reference therefore probably stays null, or points at a stale instance. The menu handler for clearing recents goes through that reference, so the confirmed clear does nothing. My fix is to override instantiateItem, call super, and record the fragment whenever it is a RecentsView. That covers both fresh and restored pages. I am keeping the assignment in getItem as well. Looking fragments up by the "android:switcher" tag from the activity would also work, but it ties the activity to a pager internal. The adapter hook keeps one place that knows the current recents page.

The existing recreation test should be extended. It should insert one recent, switch to tab 2, recreate, and check that the menu reads "Clear". It should then wait until the restored fragment reports one recent, select recents_mnu_clear_recents, answer the dialog with the positive button, and assert that the database holds no recents. Waiting first avoids racing the fragment's asynchronous load.